The Halloween pack purchase screen is out of step with the other pack and team screens. It still uses the old base fragment and looks for the sign-in ticket where MainActivity no longer keeps it. It should match its siblings so the app builds and the sign-in check still works.

Today HalloweenPackFragment extends ThemedFragment. When it starts loading, it disables buyButton, sets priceText to the Loading string, and shows a not-signed-in AlertDialog if mainActivity.account.ticket is null. The sibling screens (Xmas, Ramadan, Vday, the team screens and member permissions) are moving to BaseFragment2. Their MainActivity references are being renamed as well: settings becomes playerSettings and serverApi becomes networkExecutors. The ticket now lives on networkExecutors, so this screen has to follow or it stops compiling.

I could keep a forwarding account field on MainActivity. That would leave two places that appear to own the ticket, so I'll point straight at networkExecutors.ticket. The check itself stays the same: a null ticket still shows the dialog and skips the product query. The Xmas and Vday packs test playerSettings.account and Ramadan tests playerSettings.signedInAccount instead, and I'm not changing this screen's condition to match them. I still need to confirm that BaseFragment2 provides the mainActivity field this class uses. A test should pin two cases: with no ticket, the dialog appears and buy stays disabled; with a ticket, the price query starts and buy is enabled only once a price for "pack_halloween" arrives.